The AppConfig fields that hold server-provided endpoint URLs have names that do not match what they hold. Fields such as priceText, fundName and volumeText actually carry the financial-class page URL and fund-list endpoints. Anyone reading the fund-list menu handlers cannot tell which endpoint each item loads, and mistakes are easy. The fields should be named after the URL or setting they actually hold.

In this option-item listener, the "理财课堂" entry passes AppConfig.priceText as the "url" extra to GTinformationActivity. Position 7 ("我的基金") points activity.url at AppConfig.volumeText before loadCategory(4), reload() and buildMenu(). The "星河理财" branch uses AppConfig.fundName with category 0. WaitingActivity fills these fields from configuration indices 33, 35 and 30 respectively. The names look like leftovers from a stock-quote model and say nothing about the URLs, so the explanatory comment about indexID 4 and category 0 is misleading too.

I'm renaming the fields in AppConfig and at every reference: priceText becomes financialClassUrl, fundName becomes tableInfo2Url and volumeText becomes qsFundMarketUrl. The rest of the WaitingActivity mapping gets the same treatment. This is a rename only, so values, the ordering of url then loadCategory then reload then buildMenu, and the category numbers all stay the same. The comment here must name the new fields. The sibling listeners and the default url in MyFundListActivity change the same way. A compile checks for missed references. A quick test should confirm that each menu entry still loads the same endpoint as before.